In the message centre, when the reply list loads with nothing in it, the empty-state view stays on screen. If the user then pulls down to refresh and new replies have arrived, those replies should appear and the empty placeholder should go away. This behaviour needs a regression test so that a refresh after an empty start reliably shows new content.

UC_MsgActivity shows empty_msg_layout when the comments feed comes back empty, and refreshing goes through its onRefreshListener2 on the ucmsg_listview PullToRefreshListView. The risk is in the path where the list starts out empty and is then refreshed with data. The refresh handler may only add rows without switching the empty view off. It may also skip updating the visible list. Either way the user would keep seeing the placeholder over real replies. I want a Robolectric test that pins this down, and I write it in UserCentreTest next to the existing notices test so it reuses TestServer, Loopers.await and the texts helper.

The test first waits until the empty layout is VISIBLE, so the starting state is certain. Only then does it seed the comments record with two replies. One is a reply to the other, with referid and referfid set, so a threaded entry is included. Next it calls onPullDownToRefresh directly on the listener, which is simpler and more deterministic than simulating a drag gesture. It then waits for "同感" to show up somewhere in the decor view's text and checks that the empty layout is GONE. GONE and not INVISIBLE is what the test should insist on, because INVISIBLE would still take up layout space. The listener has to be reachable from the test. I still need to check whether it is accessible there, and also whether the activity actually toggles visibility on refresh.